On the file-operation screen, copying a file through the item menu in the right pane does not reliably end with the file in the folder open in the left pane. A user who copies a file from the USB side expects the left pane's folder to be the destination: one press of the paste button should place the file there and list it in the left pane. This cross-pane copy needs to work and be covered by a regression test.

In the left pane fragment, `onCopyClick` returns early unless `fileItemListAdapter.isSelectionEnabled` is set, and then only calls `presenter.showHintIfNeeded()`. Meanwhile `onRefresh` calls `presenter.onCreateFolder()`. The two presenter calls look like they sit in the wrong handlers. I plan to have `onCopyClick` call `onCreateFolder()` and `onRefresh` call `showHintIfNeeded()`. Whether `onCreateFolder` really prepares the pending paste into the current folder still needs checking in the presenter. I also plan to base the guards in `onCopyClick` and `onItemClick` on `hasSelectableFiles()` instead of `isSelectionEnabled`, and to update both comments to match. I need to confirm how `hasSelectableFiles()` relates to the old flag before relying on it.

The test writes `memo.txt` into the USB folder and opens the screen with the left pane in `Fileop`. It switches panes with `panePicker`, chooses `menuCopy` on the file's row in the right pane, then presses the button with id `cancelButton`, which serves as the paste button here. It then checks two things: that a `memo.txt` row appears in the left pane, and that `Fileop/memo.txt` is a real file on disk. The cleanup method must also delete `memo.txt` from the USB folder so the tests stay independent of each other.